The script-picker tab in the teleprompter settings dialog is a fragment, but its class is named as if it were a presenter. That misleads anyone reading the code, since the project also has real presenters such as TeleprompterBoardPresenter. The class should be named for what it is, a fragment for switching scripts (taiben), and every listener and caller should use the new name.

The class in the settings package extends BaseFragment and shows the folder selection list. TeleprompterSettingsDialog creates it, adds it as the script tab and calls updateFolders on it. Its nested FolderListener interface passes the class itself into onFolderSelected. Because the name ends in "Presenter", it reads like another presenter, and TeleprompterBoardPresenter, which implements onFolderSelected, is itself one. I am renaming the class to SwitchTaibenFragment. The nested interface keeps the name FolderListener and its method keeps the name onFolderSelected, so only the first parameter's type and name change. Each implementer has to follow.

In this board presenter, the change is limited to the import and the onFolderSelected signature. The method body ignores the first argument and only uses folderBean, so behaviour does not change. The same edit is needed in FlashSettingSwitchTaibenActivity, ShootTeleprompterPresenter and the dialog's field and calls. The dialog's comment that calls it the "folder presenter" also needs rewording. There is no logic to test. A clean compile that finds no remaining references to the old name is the check.